The helper that turns an API response into our `Result` type is written against an unclear wrapper type (`A_2`) with opaque fields (`a.B`, `a.C`, `a.N`, `b`, `c?.j()`). It is impossible to tell what it reads or how it decides success. I want it to work directly on Retrofit's response type, with the same mapping to Success and errors, so callers and maintainers can see what it does.

Today `toResult` extends `A_2<Envelope<T>>` and reads `a.B`, `a.C` and `a.N` for the message, the code and a success flag. It reads `b` for the decoded body and `c?.j()` for the raw error text. When the flag holds and the body's header code is 200 it returns `Result.Success(resp.body)`. Otherwise it tries to parse the error text as an `Envelope` and return an `ApiException`, and it falls back to a network error in the catch. The logic is fine, but the receiver and its accessors are unreadable. So I'll retarget the extension to `retrofit2.Response`: `raw().message`, `raw().code`, `raw().isSuccessful`, `body()` and `errorBody()?.string()`.

I'm keeping the existing branching rather than restructuring it. That includes the fall-through when the call succeeds but `body()` is null, and the null error body that makes `fromJson` return null and lands in the catch. I'll also bound `T : Any`. Callers built on the old type probably need updating to Retrofit services as well. Tests should pin these cases:
- Success on header code 200.
- `ApiException` carrying the envelope's message and code when the call succeeds with a non-200 header.
- A parsed error envelope on HTTP failure.
- The fallback error for a null or malformed error body.